The profile-screen test checks that edits to name, birth year, diabetes type and height are saved and uploaded, but it never touches gender. A gender change could fail to show on the profile or never reach the server, and nothing would catch it. The test should pick a gender from the drop-down, see it shown on the profile, and confirm it is in the uploaded record.

Right now editedProfileIsSavedUploadedAndNamesTheDrawer covers the name, then opens the birth-year dialog from card_birth. After the save it reads the uploaded JSON from StandInServer and checks name, birth_year, the diabetes selection and height in cms. Gender is the one field a user can edit that the test leaves alone, so its path from the spinner to the upload is unchecked. I'll extend this test instead of writing a new one. The whole edit–save–upload flow is already set up here, and the gender should go up in the same upload as the other fields.

The steps follow the birth-year pattern. I tap card_gender and set spinner_gender to position 1. I expect position 1 to be "Female", but that depends on the spinner's adapter order, which I still need to check. Then I idle the main looper so the selection listener runs, since Robolectric only delivers it once the queued messages are processed. After that txt_profile_gender1 should read "Female". In the upload, gender should be the label "Female", not an index. I'll check how the profile is serialized to be sure which one it writes. Importing Spinner is the only other change.